Stopping playback in the live background video view currently happens asynchronously, both after a playback error and when the view is detached. It should complete before the error callback or onDetachedFromWindow returns, so teardown is deterministic and the VideoView is not touched off the main thread.

Right now the error listener sets visibility to GONE and then hands videoView?.stopPlayback() to SafeThreadPool.execute. onDetachedFromWindow does the same with videoView.stopPlayback(). So the actual stop runs on a pool thread at some later moment, after the callback has already returned. VideoView is a UI-bound object, and stopping it from a background thread probably risks racing with other main-thread calls on the same view. During detach, the view may also already be gone or re-attached by the time the pool gets to it. Both callbacks already run on the main thread, so calling stopPlayback inline is the simplest fix.

I'll swap SafeThreadPool.execute for a plain run block. That keeps the existing try/catch around stopPlayback untouched and makes the call synchronous. I'm not posting to a Handler, since that would still defer the stop. I'll update the error-path comment to describe the new timing. stopPlayback could block briefly on the main thread, but that is acceptable for teardown. A test should check that stopPlayback has already been invoked when the error callback and onDetachedFromWindow return, and that any exception it throws is still caught.